Two preference helper classes, PrefsUtils and PrefsUtils2, are used for the same SharedPreferences access across screens. In SceneShareActivity they hold the share-target last-used timestamps. Everything should go through the single PrefsUtils helper so that preference access has one entry point and the duplicate can be retired.

In SceneShareActivity, getLastUsedTime reads a long keyed by the target activity name from PrefsUtils2.getPrefs(this). The launch path writes System.currentTimeMillis() under the same key through PrefsUtils2 just before finish(), even when the launch failed. The rest of the app mixes both helpers, and some files import both. I want to point every caller at PrefsUtils. Renaming calls is simpler than merging the classes, and in other files the call stays getPrefs or getPreferences as it is today.

The main risk is that PrefsUtils.getPrefs might open a different preferences file than PrefsUtils2.getPrefs. If it did, existing timestamps would be lost and the share ranking would start over. I still need to check that PrefsUtils offers both getPrefs and getPreferences and that they return the same store. Callers in RateHelper, the splash activities, the result screens and others switch together. A test should write a timestamp through the launch path and read it back through getLastUsedTime.